The manual job endpoints on the sync job controller, and on the sibling job controllers, misbehave in several ways. Starting, stopping or running a job now is done with GET, so anything that replays or prefetches a URL can trigger a run. Two quick "run now" calls can both start a thread. Error replies are built by pasting the message into a JSON string, so quotes in the message break the response. An exception without a message leaves no error recorded. These actions should require POST, allow only one manual run at a time, and always return well-formed error JSON.

Today `/start`, `/stop` and `/runnow` are all annotated `@GET`, although each one changes server state: it schedules the job, unschedules it, or spawns a worker thread. The same pattern appears in the daily, daily-event and license controllers, and the daily-event `/clean` endpoint is also a GET. I want these to be `@POST`, because a GET should be repeatable without side effects. Any client, page or script that calls these paths with GET will stop working, so those callers still need a look and an update.

The duplicate-run guard in `runNowsJob` checks `localThread != null && localThread.isWorking`. The problem is that the `LocalThread` constructor sets `isWorking` to false, and the flag only becomes true once `run()` starts. Between `start()` and that assignment, a second request sees a thread that is not working and launches another. I plan to set `isWorking` to true in the constructor, make the field `volatile` so the request thread sees the worker's writes, and make `runNowsJob` `synchronized` so the check and the replacement of the static field happen together. `synchronized` on an instance method only serializes requests if the resource is a single instance. That is probably the case here, but I need to confirm it. If it is not, the lock has to be on the class.

The worker also writes through the static `localThread` instead of `this`, both for `isWorking` and for `processResultList` and `errorMessage`. Once a newer thread replaces the static field, an older thread finishing in `finally` would clear the new thread's flag or overwrite its results. Switching those writes to `this` keeps each run's state on its own object.

For errors, the current code builds a string like `{"message":"` plus the message plus `"}`. A message that contains a quote, a backslash or a newline produces invalid JSON. I will return a `Collections.singletonMap("message", ...)` as the entity and let the JSON provider serialize it. That needs `java.util.Collections` imported in each controller. The `"processing"` success body is a fixed literal, so it can stay as it is.

There is one more edge case. When an exception has a null message, `errorMessage` stays null, and `/jobcheck` then reports success with whatever result list exists, possibly null. Falling back to `e.toString()` means a failure is always recorded. `/jobcheck` and the catch blocks in `runNowsJob` use `e.getMessage()` directly, so they can still put a null value in the map. That is valid JSON, but I should verify how the provider renders it. In the daily-event `/clean`, the deprecated `Thread.stop()` call goes away and only `interrupt()` remains. The comment on `/clean` says it always answers 500, and I should check that this still holds after the change.

Tests should pin down several things. GET on `/start`, `/stop` and `/runnow` should now get a method-not-allowed response. Two back-to-back `/runnow` calls should create only one worker, and the second should receive `{"message":"processing"}`. An exception whose message contains quotes should come back as parseable JSON with the text intact. An exception with a null message should still make `/jobcheck` answer 500 with a non-null message. A finishing older thread should not reset the state of a newer one.